The compiled-form Material wrappers for radio buttons, buttons, icon buttons and tabs only accept click handlers typed to return Unit, and content lambdas likewise. Callers whose lambdas return some other value cannot pass them. Every wrapper should accept handlers and content lambdas whatever they return, and ignore the result.

Today `RadioViews.radioButton` declares `onClick` as `(() -> Unit)?` and hands it directly to `RadioButton`. The sibling wrappers for button, text button, icon button and tab do the same with `() -> Unit`, and their content parameters are typed as `Function2`/`Function3` returning `Unit`. That is too strict for callers whose lambdas evaluate to some value. I am widening `onClick` to return `Any?` and the content functions to return `*`. For content this is enough, because the wrappers already cast it to a composable lambda. Compose's `onClick` parameters still want a `() -> Unit`, so each call site wraps the handler as `{ onClick() }` and drops the result.

The radio button is the edge case. Its `onClick` is nullable, and a null handler means the button is not clickable. So I keep the null through: pass null when the handler is null, otherwise the wrapping lambda, so the null is never wrapped into a no-op. A test should check two things: a non-Unit-returning handler fires on click, and a null handler still gives a non-clickable radio button.